Several classes refer to lifecycle types as androidx.lifecycle.b0_2 and d0_2, and to fields like l, c and b. These names hide which type is live data and which is an observer. They should use LiveData, Observer and MediatorLiveData names so the observer wiring can be read and maintained.

MappedObserver implements d0_2 and keeps its output as a b0_2. Elsewhere, TaskRunnable builds a b0_2 as a mediator, sets its l field to a LinkedEntryMap, wraps sources in a0_2 and checks fields b and c. From how they are used, d0_2 is the observer interface, b0_2 is live data with a mediator role, and a0_2 is a mediator source pairing a LiveData with an observer. I am renaming across the board rather than adding comments, because the opaque names turn up in CameraCallback, ObserverAdapter, TrackedQuery and CameraInfoSource.StateData. In MappedObserver the output should be typed as plain LiveData, since it only needs to post values, even though the caller passes a MediatorLiveData.

Every reference has to move together, or the cross-file casts break. That includes the field names: l becomes sources, c becomes activeCount, b becomes observer, and f becomes observeForever. Other files still using the old names need a look. Behaviour should stay the same. A test should check that a source added twice with a different observer still throws "This source was already added with the different observer". It should also check that a source is observed immediately only when activeCount is greater than zero.